When an APK download fails partway, for example because the connection drops or a write fails, the input and output streams and the HTTP connection are never closed. This leaks file handles and connections and can leave the partial file locked. All of them should be released whether the download succeeds or fails.

Right now the download loop reads from `bis` into `buffer`, writes to `fos` and updates `pd` with `total/1000`. After the loop it flushes and logs the finish, and only then closes `bis`, `is` and `fos` and disconnects `conn`. If `read` or `write` throws an IOException mid-transfer, the exception escapes, none of the cleanup runs, and the stream and connection stay open. I'll wrap the loop, flush and finish log in a try, and move the four cleanup calls into a finally, keeping the same order. The exception still propagates as before.

I'm not switching to try-with-resources. The streams are opened earlier in the method, and restructuring that is a bigger change than this fix needs. One edge case stays: if `bis.close()` itself throws in the finally, the remaining closes are skipped. I accept that for now. A test should simulate a read failure partway through and check that every stream and the connection get closed.